The animation helper is spread across several packages (app.anim, app.animation, app.action) with a different method name in each: fireEvent, applyAction, playAction, play, playTipAnimation, runActionWithParams. Callers should all reach one shared AnimationUtil through a single consistent call for running a named action, so dialog close and effect code stays uniform.

In CloseClickListener the clicked handler builds a map, puts a RemoveAfterRunnable under "r.runnable", and passes it with the "DialogHide" key to AnimationUtil.fireEvent from app.anim. Other callers use the same kind of name-plus-params call under other method names and import paths, so every call site depends on whichever variant it happened to pick up. I am moving them all to app.util.AnimationUtil and its runAction method. I am not keeping per-package aliases, because the call shape is the same everywhere: actor, action name, optional params map.

Here only the import and the one call change. The "r.runnable" key, the dialog reference, and the call to super.clicked stay as they are. Some callers pass no map, such as the "DialogShow" call in ShareImageDialog, so runAction probably needs a two-argument form as well. A test should check that clicking close still plays DialogHide and that the RemoveAfterRunnable then removes the dialog.